The booking detail type is defined as an enum nested inside the BookingDetail domain model, so screens and other consumers must reach into that class to name it. It should be a standalone type in the rides domain package so it can be used and referenced independently of BookingDetail.

Today BookingDetailScreenContents holds a bookingDetailType typed as BookingDetail.BookingDetailType, the nested form, next to the BookingDetail itself, a nullable cancelPassengerBookingId, a nullable ProgressHUDState and the cancelled-confirmation flag. Once the enum moves out of BookingDetail into dk.talromex.backend.model.domain.rides as its own top-level type, that qualified reference no longer resolves. I could keep a typealias inside BookingDetail to avoid touching callers, but that keeps the coupling the move is meant to remove, so I'll repoint references directly.

Here that means importing BookingDetailType from the rides package and changing the property's type; the other fields stay as they are. Every other place that writes BookingDetail.BookingDetailType, probably the view model, the screen composable and any mappers in the backend module, needs the same update. The enum's values should stay identical, so existing behaviour is unchanged; a compile plus existing screen tests should confirm that, along with a check that each type value still maps to the expected screen state.